The JNDI lookup in CmdUtility leaves the initial naming context open every time it runs, so connections and resources leak. Its retry loop also swallows thread interrupts, so a caller cannot cancel a lookup that is waiting out a retry. Contexts should always be released, and interruption should stop the lookup and stay visible to the caller.

Today the lookup builds a Hashtable environment, creates an InitialContext held in a local ctx declared inside the try block, and loops on lookup attempts. Between attempts it sleeps four seconds, and if that sleep is interrupted it just eats the InterruptedException and continues. Nothing ever closes ctx, whether the lookup succeeds, fails, or ends up as a LifeTimeNotStartedException from the outer catch. I move the ctx declaration above the try so a finally block can see it, then close it there if it is non-null. A close failure is caught and ignored so it cannot mask the real result or exception.

When the sleep is interrupted, I restore the interrupt flag and rethrow the pending exception e instead of retrying. That way the retry loop ends promptly and any outer handling of e still applies. A test should check that the context is closed on success and on failure, and that an interrupted retry stops looping with the interrupt flag still set.